The item binding for the SyroTec list row has no generic way to receive its variables by binding ID. Adapters that bind rows generically cannot set the item, card view model, click listener or position on it, so those rows show nothing and do not react to clicks. The binding should accept those four variables through the standard generic path.

This binding subclass already has typed setters: setItem takes a ContentsDetail, setCard a SyroTecViewModel, setClickListener a View.OnClickListener and setPosition an Integer. Its bindings pass also runs the included ratingView binding. What it lacks is an override of setVariable. Generic callers, such as adapters that only know a variable ID and an Object, therefore cannot reach those setters, and the row is probably left unbound. I will override setVariable and dispatch on the IDs in app.resources2.DataBindingIds: syroTecData, contentsgroupviewmodel, onClick and position. Each goes to the matching setter with a cast. Any other ID returns false so the caller knows it was not handled. I keep the plain if/else chain because these IDs are referenced as fields and may not be compile-time constants, so a switch may not work on them.

Several sibling bindings need the same override, each with its own ID-to-setter mapping. A test should check that each of the four IDs reaches its setter and returns true, and that an unknown ID returns false. It should also show that passing null for the item or position does not throw at the cast. Whether each setter copes with null still needs a look.